The gallery activity and the wallpaper helper compare against bare magic numbers: -1 for "no adapter position" and 9 for the API level where ACTION_ATTACH_DATA appears. Readers have to decode these. Replace them with the platform's named constants, with no change in behaviour.

In onContextItemSelected the activity skips acting on a photo when the menu item id is -1. The comment explains that this is what getAdapterPosition() returns for an unbound holder. RecyclerView already exposes that value as RecyclerView.NO_POSITION, so I compare against it and tighten the comment to match. The wallpaper branch gates on Build.VERSION.SDK_INT >= 9. WallpaperCompat.canAttachData() repeats that same literal, so both should read Build.VERSION_CODES.GINGERBREAD, which is API 9. Changing only one would leave the two checks looking as if they could differ.

This is purely cosmetic. NO_POSITION is -1 and GINGERBREAD is 9, so every comparison keeps its exact bounds and no edge case moves. I'm not restructuring the redundant condition, where canAttachData() repeats the SDK check and wallpaperEnabled is tested twice, because that is outside this cleanup. Existing tests of the context menu and wallpaper path should pass unchanged. A quick check that an unbound position still does nothing is enough.